The authorization screen's view model no longer matches the orders repository and the order, filter and request models it uses. Those APIs have been reshaped: renamed repository calls and accessors, setter-style builders, and a different set of fields on the summary and filter objects. So the view model calls methods and builder steps that no longer exist. The screen must build again and keep its behaviour: loading order pages, opening payment, counterparty and package details, running counterparty and package authorization, and building summary requests from the current page filter.

The view model sits between the authorization UI and the orders repository. It loads order pages for a pair and maps each result through authorizationMapper together with the page's paging metadata. For an order detail it branches on the detail's type. A payment goes to orderDetailsEvent. A counterparty or a payment package sets the matching id from the detail's reference id. It also runs counterparty and package authorization through two repository calls and builds an OrderFilter summary request. When peekRequest is present and hasFilterCriteria accepts the selection, the page filter's criteria are copied into that request. Every one of these paths uses names the reshaped models no longer provide.

The cause is the renaming of the APIs this class depends on, not any logic here. The repository now offers getOrdersPageByToken, deleteOrders and getCancellationCounts in place of the calls used today. The pages result exposes getSearchMeta instead of getPageInfo. Order details expose getKind and getInternalId. The OrderFilter, FilterCriteria, InclusionRequest and SelectionRequest builders now use set-prefixed steps. The selection carries included and excluded lists instead of ids and types. Other screens are being moved the same way, onto StartupData nested types and ProfileStore. So I am adapting call sites, not redesigning anything.

I will keep each method's shape and control flow and only rebind names. In hasFilterCriteria the condition stays the same: ValueUtils.isNotEmpty on the first list, or both lists null. It now reads getExcluded where it read getIds, and getIncluded where it read getTypes. That keeps the precedence the comment describes, with && binding tighter than ||. The comment still speaks of "ids" and "types", so I should reword it to match. Both authorization request builders put the passed ids into setIncluded and keep skipInvalid at false. createSummaryRequest sends the cancel-mode flag to setSkipInvalid. The two doc comments that name includeAll need to say skipInvalid instead.

The filter copy in applyPagesFilter and the summary item builder need the most care, because the fields do not match one for one. On the criteria, currency is replaced by accountIds from the page filter. getExcludeSignedByMe now feeds setIncludeAll. Those names read as opposites, so before I settle it I should check whether the new field is meant to carry that value unchanged. On the summary builder, title, kinds, status and date go away. In their place come actions, items built by AuthorizationListHelper.buildAuthorizationItems, amount passed as String.valueOf, and the expired- and holiday-execution-date sizes. Currency, size and id stay as they are. One edge: String.valueOf on a null amount yields the text "null", not null, so I need to check whether the disposition's amount can be absent.

The repository calls for counterparty and package authorization are now named deleteOrders and getCancellationCounts. Those names don't obviously say "authorize". I should confirm in the repository that they are the endpoints this screen means to hit, and that their results still fit passThroughCounterparty and passThroughPackage. The paths are kept apart by isPaymentType, isCounterpartyType and isPaymentPackageType in AuthorizationListHelper. Those helpers now receive getKind, so their parameter type probably has to accept whatever that returns.

Tests should pin down hasFilterCriteria's truth table: non-empty excluded gives true; both null gives true; empty excluded gives false; null excluded with included set gives false. They should check that createSummaryRequest sets skipInvalid from the flag and copies criteria only when both conditions hold. Both authorization builders should put the ids in included with skipInvalid false. The detail branch should route each kind to the right event or setter, using getInternalId.